In the video player screen, the field that holds the current video's address is named `s`. That single letter says nothing about what it holds, yet the same value feeds the player, every download call in the save, share and WhatsApp handlers, and `url_download`. Anyone reading those handlers has to trace back to `onCreate` to learn what is being downloaded. The field should have a name that says it is the video URL. Behaviour must not change at all: the same space-escaped string must still reach the player and every download path.

Right now `onCreate` takes the `Item` at `position` from `array_in_main` and assigns `item.getUrl()` to the field `s`. It replaces spaces with `%20`, copies the result into `url_download`, and passes it to `myJZVideoPlayerStandard.setUp`. After that, the click listeners for saving, sharing via a chooser, and sending through WhatsApp each fall back to `new DownloadFileFromURL().execute(s)` in three separate branches. That makes nine download call sites that all depend on the reader knowing what `s` is. The other list screen is being tidied the same way at the same time: `NativeViewl`, `getlovesms` and `newString1` become descriptive names. So this is a naming cleanup across the video screens, not a fix for a fault.

I am renaming the field to `video_url`. It is the smallest change that makes the meaning obvious. `url_download` already exists and holds the same string. I could drop `s` entirely and have the player and downloads read `url_download`, but that merges two fields the rest of the class may treat differently. Whether anything else reads or reassigns `url_download` still needs a look. Keeping the two fields separate preserves behaviour exactly. I am also keeping the snake_case style, since it matches the neighbouring fields such as `url_download` and `txt_name`.

The risk is a missed reference. The field is package-private, so other code could in principle touch `s` on this activity. A project-wide search for it is needed before renaming, though it is probably used only here. Inside the file I have to catch every `execute(s)` in all three listeners, plus the `setUp` call and the space-escaping assignment. Leaving one behind would still compile if a local `s` happened to exist in that scope, so I will check each occurrence rather than trust the compiler alone. The out-of-range risk on `array_in_main.get(position)` and the spaces-only escaping stay exactly as they are.

There is no logic change, so a test only needs to pin down that nothing moved. For an item whose URL contains spaces, the player and `DownloadFileFromURL` should still receive the `%20`-escaped string, and `url_download` should equal it. The natural check is an instrumented run of the save path: the same file should land where it did before.